The bound-student list screen sets its icons and text colours from raw numeric resource IDs such as 2130837509 and 2131165184. Nobody reading the code can tell which image or colour is meant. The values also break silently whenever the resource table is regenerated. The screen should refer to its drawables and colours by name, and look and behave exactly as it does now.

For each bound student, the list builder in SetBindStudentListActivity adds an icon and an account label. It sets the icon to 2130837509, and to 2130837510 when `student.selected` is true. It colours the label with 2131165184, and with -12926977 when the student is selected. The empty-state text view also uses 2131165184. These are generated IDs written in as literals. The next resource build that reorders entries would point them at the wrong assets, and the code would still compile. I plan to map them to the matching R names: `R.drawable.bing_student_nor`, `R.drawable.bing_student_sel` and `R.color.common`. The sibling listeners and activities are getting the same treatment, for example `R.color.common` for 2131165184.

I am leaving the inline ARGB -12926977 alone. It is a colour value, not a resource ID, and pulling it out would change the work from renaming to restyling. The file probably needs an import of the app's R class if it doesn't already have one. One of the other files in this group needed `com.renriza.sydara.R`, so I should check this file's package and imports. A test should confirm that a selected row shows the selected icon and text colour and an unselected row shows the normal ones. It should also confirm that the empty state still uses the common colour and still hides `unbindButton`.